Two faults on the "my partakes" screen. First, once I ask the sharer for the code and the row reads "验证码:等待提供中", the screen keeps polling for the code. That polling only seems to stop when I press back. If the system closes the screen instead, the requests go on, and nothing is left to show their results. Second, when a row for a rejected share with no reason is scrolled off and its view is reused for a live share, the "获取验证码" entry stays hidden. Polling should end whenever the screen is destroyed, and every live row should show its code entry.

The existing test ends its flow with `a.onBackPressed()`. That is probably the only path that stops the code poll in `MinePartakeActivity`. The poll seems to loop with about a one-second sleep between asks, and it should be checked to confirm it is started after the request to the sharer. If the system ends the activity through pause, stop and destroy, nothing stops the loop. It keeps asking the server for the code and posting to a dead screen. The fix belongs in the lifecycle, probably in `onDestroy`, and not only in the back handler. The back handler can keep its own stop, but destroy must be enough on its own.

To test this I need a handle on the lifecycle, so the test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller instead of using `screen()`. Then I can drive `pause().stop().destroy()` the way the system would. I use `watch("rCode", 0)` to count the poll's requests, which is probably a counter on that server call. I wait until it has polled at least once, then destroy. Next I sleep past one poll interval, so a sleep already in progress can finish and make at most one more request. I read the count, sleep longer, and assert it has not grown. The first sleep keeps the test from being flaky about the request that was already in flight.

The second problem is in `MinePartakeAdapter`. For a rejected share with no reason, `getView` hides `lpai_tv_reason`. The branches for live rows set its text, probably to "获取验证码", but never set it back to visible. A convertView taken from a hidden row therefore keeps its entry hidden. Every branch that shows the view has to set `View.VISIBLE` explicitly. I should also check the other fields each branch touches for the same kind of missing reset.

To test it without scrolling, I create two shares from the same sharer. One is partaken and then rejected with an empty reason. The other is joined by calling `addPartake` directly. Then I get the adapter behind the ListView's wrapper, since the list has a header or footer, through `WrapperListAdapter.getWrappedAdapter()`. I call `getView(1, null, lv)` on the rejected row and assert the entry is GONE. Then I call `getView(0, recycled, lv)` for the live row and assert the same view now has it VISIBLE with the text "获取验证码". Before that, I check that row 1 really shows "未通过", so the positions are not assumed blindly.

The same kind of lifecycle leak seems to be handled in other screens in this same work: the invite poll in `MineQRActivity`, login listeners in `ShareDetailActivity`, and late sort replies in `ShopChildFragment`. Those tests follow the same controller-driven pattern. Here I keep my changes to the partakes activity and its adapter.